Local file items currently get their size text from the size formatter's companion method `format`. That name is being replaced across the project, so these calls need to use the renamed entry point. Until they do, the size label on local file items will stop compiling or working.

Both factory paths in FileItemFactory build a LocalFileItem. One path works from a DocumentFile plus its local copy, and the other from a plain File. Each sets modifiedTime through dateFormat and sets size by calling FileSizeFormat.Companion.format with the file's length. For the DocumentFile path that length comes from destFile. The size formatter's companion method is being renamed to formatSize. Related files are moving from cryptic identifiers to readable ones in the same sweep, so keeping the old `format` call here would break once the rename lands.

The fix is simply to point both call sites at FileSizeFormat.Companion.formatSize and pass the same length arguments. I'm keeping the argument and the assignment to fileItem.size exactly as they are. The key, name and path logic stays untouched, and the DocumentFile path still takes size from the local copy. I probably need to search for other callers of the old name elsewhere in the project. A test should check that both factory methods still produce the same size string for a known file length.